The label pill layout had its view IDs renamed: the text view is now `title` and the container is now `layout`. The recommendation label adapter still refers to `textLabel` and `layoutLabel` on `SolrilinLabelBinding`, so it no longer compiles. It needs to use the new names so recommendation labels show their text and coloured background again.

Right now `RecommendationLabelAdapter` binds each label by setting its text on `binding.textLabel` and its fresh `GradientDrawable` background on `binding.layoutLabel`. The generated `SolrilinLabelBinding` probably exposes those views as `title` and `layout` now, which is how `ProductLabelAdapter` refers to the same binding. I only rename the two references. The rest stays as it is: the per-bind drawable, the corner radius, `Color.parseColor` with its unhandled `IllegalArgumentException`, the icon load through `loadMenuImage`, and the click listener capturing `position` with type 1.

The same rename runs through other bindings too, such as cart-count badges now called `cartCount`, so the whole project has to build cleanly and I should search for any leftover old IDs. A test should bind one recommendation label and check that the `title` view shows `label_text` and the `layout` view gets a background coloured from `bg_color`.